In the system file picker, a library whose numeric id equals an enterprise's id can't be browsed. For Alice, opening library "1" lists Example Corp's libraries (such as "Team Library") instead of the library's own folders, "Documents" and "Reports". Enterprise and library entries need to be told apart, so each opens its own contents whatever ids they happen to share.

The documents provider seems to use the bare server id as the document id for both an enterprise and a library. The provider test fixes this expectation by checking that Example Corp's id under the enterprises root is "1". Alice's "Team Library" probably also has id 1, so a child-documents query for "1" can't tell which is meant. It resolves to the enterprise and returns its libraries. I'll give enterprises a document id that can never match a library id: the negated server id, so Example Corp becomes "-1". Library ids stay as they are. Other approaches, such as a text prefix or a root/path scheme, would be a bigger change. Server ids are probably positive, so a negative value can't collide.

Everywhere the provider builds or parses an enterprise document id has to use this form, and the child query has to treat a negative id as an enterprise. That includes the enterprises listing and any parent or isChild lookups, which I still need to check. In the test, the existing walk through Example Corp should now expect "-1". A new case should sign in as Alice, load the libraries, list document "1", and assert that "Documents" and "Reports" show up and "Team Library" doesn't.